Two tests in EditRoomActivityTest, renamesARoomFromTheControlTab and aCancelledCropKeepsTheRoomPicture, both start with the same long navigation. Each opens the control tab, waits for the room gallery, long-presses the first room, taps 编辑 in the dialog, and captures the started intent. Because this is copied in both places, any change to how the edit screen is reached has to be made twice and can drift. I want the navigation shared so both tests stay in sync. Test behaviour and assertions should not change.

Right now both tests build a MainActivity via PhoneSession.main(gateway). Each then clicks control_layout and waits up to 2000 ms with TvHost.waitFor for R.id.gallery to appear. Next it calls the gallery's long-click listener on child 0 at position 0, clicks room_dialog_edit in ShadowDialog.getLatestDialog(), and takes shadowOf(main).getNextStartedActivity(). The sequence is identical line for line, so it is simply duplicated setup rather than anything test-specific.

I'll pull it into a private static helper that takes the MainActivity and returns the Intent. It declares throws Exception because the wait can throw. A JUnit @Before would also be possible, but the tests then diverge: one asserts on the position extra and drives a crop, the other looks up room 1 in ArchivesInfo.rooms and compares drawables. Keeping the navigation as an explicit call reads better and doesn't force every future test in the class through the control tab. Passing main in rather than creating it inside keeps the session creation visible at the call site. It also lets a test keep a reference to main if it needs one. Each call site will then pass PhoneSession.main(gateway) directly, and I should check whether either test body uses main after getting the intent. If one does, that test has to hold main in a local variable instead of inlining the call.

Nothing else in the project changes. The existing assertions, such as position being 1 in the rename test, are what verify the helper still leads to the same screen. Running both tests unchanged is the check. No new test is needed, since behaviour is meant to stay identical.